The profile walk's camera step, which takes a photo through the device's camera app, crops it and uploads it, can misbehave when other walks or tests ran earlier in the same JVM. It should resolve the photo file against this run's own files every time, so the walk is reliable.

Right now the walk signs in, opens the profile, grants CAMERA and calls takePhoto twice: once with null, once with a 320×240 bitmap. The app probably builds the capture URI with androidx FileProvider. FileProvider keeps a static cache, sCache, of path strategies per authority, and those strategies hold resolved root directories. A static field outlives each Robolectric application, so a later walk probably gets roots that point at an earlier run's files dir, and the URI lookup or file write goes wrong.

FileProvider has no public reset, so I get sCache by reflection and clear the map just before the photo steps, so this walk reads roots afresh. I clear it again at the end so the next walk or test does not get mine. ProfileTest's camera test needs the same two clears. The check is whether the upload lands in profilePhotos when these run after other tests in the same JVM.